The join-screen listeners each call the same activity fields by different names. In the add-money click handler, the value that doubles on each click is called "slots", although it is shown as the price and compared with the wallet balance. The views it hides and shows are called increment, decrement, show-layout and info-layout, although they are the team-member name inputs. The other option listeners use yet other names for the same things. I want one consistent, accurate set of names across the listeners, with no change in behaviour, so the join and pricing logic can be read and checked.

Right now, a click in AddMoneyClickListener does the following. It sets the current amount to 2 and adds 2 to the player count. It hides the views from getIncrementView and getDecrementView and shows getShowLayout and getInfoLayout. It doubles the value behind getSlots. It writes that value, cast to long, into the amount text. Then it picks the button state. If available slots are not greater than the current amount minus one, it reads "MATCH FULL". If the wallet amount is equal to or greater than the getSlots value, it reads "JOIN". Otherwise it falls through to the add-money branch. The name "slots" does not fit this use. The value is displayed as the amount and tested against the wallet as a price, so it is really the entry fee. The four views are toggled in pairs, and the sibling listeners treat the same four as name inputs: the single option keeps one visible and the 4x option shows all four. So the present names hide what the code is doing.

I am renaming rather than adding comments. The same fields appear as unitAmount, prizeAmount and slots in different listeners, and a comment in one file would not stop the drift in the others. One set of accessors on NrNuruddinJoinActivity fixes this for every caller: setEntryFee and getEntryFee, plus getNameInputA through getNameInputD. In this listener the increment and decrement views become inputs C and D, which are hidden. The show and info layouts become inputs A and B, which are shown. That fits a two-player option, next to the one-input and four-input options. The comment about doubling should speak of the entry fee, not slots.

The behaviour has to stay exactly as it is. The order of calls, the ×2 factor, the long cast, the equal-or-greater comparison and the MATCH FULL condition on getAvailableSlots and getCurrentAmount all stay the same. Only the names change. getWalletAmount, getAmountText and getActionButton keep their current names here. Whether they should match the wallet-balance naming used elsewhere still needs a look. The old accessors probably have to go, or be redirected, in the activity. Every listener that used them, including files I have not opened yet, has to compile against the new names.

A test should pin down what one click does. Inputs C and D end up GONE and A and B end up VISIBLE. The fee doubles, for example 25 becomes 50, and the amount text reads "50". A wallet equal to the fee gives "JOIN". A wallet below the fee leaves the add-money path. A second click doubles the fee again.